Deleting a reply in the examination-point video reply screen makes the reply count go down on every comment in the list, even ones that never held that reply. Each count shown should stay accurate: only the comment the reply was actually removed from should count one fewer.

Today the loop walks every KBCommentDataBean in datas. For expanded items it iterates getList() and removes at most one KBCommentBean whose getId() equals the deleted id, then breaks. But the setReplyCount(getReplyCount() - 1) call sits outside both the expansion check and the match, so every item in the loop gets decremented whether or not anything was removed. Collapsed items and unrelated expanded items lose a reply from their count on every delete.

The fix is to move the decrement inside the match branch, right after iterator.remove() and before break, so it runs exactly once per item that actually gave up a reply. A side effect is that a collapsed item holding the reply is no longer decremented, since its list is never searched. That is consistent with the existing comment's rule that only expanded items are searched, though whether collapsed counts need their own refresh probably deserves a look. A test should delete a reply from one expanded item and check that only that item's count drops by one, while the counts of other expanded items and collapsed items stay unchanged.